Several fragments, including the documentation screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Fragments should get their host activity the standard way, so they keep working and the codebase stays consistent if that helper is retired.

In this fragment, `getLifecycleActivity()` is used in two places. It supplies the context to `ScanMyCarServiceManager.isScanMyCarEnabled` when deciding whether to show the ScanMyCar item or the LED item. It also supplies the context for `ProgressDialog.show` in the loader. The same call appears across other fragments: alert details, home, and dealer appointment step 4. There it feeds service singletons, intents, `LocalBroadcastManager`, permission checks, and `finish()`. I plan to switch every caller to the framework's `getActivity()` rather than keep a parallel accessor. Before relying on that, I still need to confirm that `getLifecycleActivity()` returns the same host activity.

If it does, behaviour should not change. `getActivity()` can return null once the fragment is detached. That matters for the loader and for the home fragment's `onStop` unregister, so I should check whether the old accessor handled detachment any differently. A test should confirm that the ScanMyCar/LED visibility choice still follows `isScanMyCarEnabled`, and that the loader still appears and dismisses.